When a technician taps a service order's arrow on the Tech 360 dashboard, the service order screen opens, but its form does not show the record's fields, such as the order number, customer and status. The opened order should display its data so technicians can work on it.

Today the dashboard adapter puts the fetched service order JSON into MZDataController through setServiceOrderDomain, then starts ServiceOrder_template_so with the meta and branding extras. The form's fields probably read the record from the domain-object JSON string, not from the service-order domain. So the screen opens but its fields stay empty. I could change the form to read getServiceOrderDomain, but other screens probably share that template logic. Setting the shared holder with setDomObjJSonString as well, before startActivity, is narrower. I keep setServiceOrderDomain because other code may still read it.

After the arrow click, the existing test only checks that getServiceOrderDomain contains "SO-100". That passes even when the form is blank, so it is too weak. After the arrow click, the test should assert that the screen itself shows "SO-1001", "Green Acres Farm" and "Open". On failure it should print host.texts() so a blank or wrong screen is easy to diagnose.